When a menu popup is closed, the spot where its close button sat must stop reacting: tapping there should play no click. Quit and Back on the menu should also really end the game, meaning the process is killed as well as the activity finishing. The seal game's menu test covers neither today.

The seal game's menu test closes the popup by tapping its first child. It only checks that the popup no longer has a parent, so a touch area left registered on the scene would go unnoticed. For quitting, it checks only main.isFinishing(), which passes even if the process keeps running and the static managers survive. I want both behaviours pinned down. Before closing, I read the close button's scene-center coordinates. After closing, I take a snapshot of AudioManager's buttonSound as a string, send a down and an up touch at that point, and assert the string has not changed. That shows no stray hotspot plays a click.

For quitting, I switch the assertions to a shared ended() helper in the test base class. It requires both ShadowProcess.wasKilled(Process.myPid()) and isFinishing(). That base class clears the killed processes at startup, so state does not leak between tests. The block and ball tests get the same edits, except the ball game uses SoundManager. The test should assert ended() is false before Quit, and true after Quit and after Back on a fresh start.